DiagnosticOptionsPreference still imports PreferenceViewHolder and TypedArrayUtils from the unnamed package and sets its layout through a bare field, z. It should use the real androidx preference and core APIs, as the sibling diagnostic preferences do, so its behaviour is readable and consistent.

Right now the constructor picks its layout by writing 2131558469 straight into a field named z on Preference. It is unclear what z is. The imports point at unnamed.PreferenceViewHolder and unnamed.TypedArrayUtils. The other diagnostic preferences in this group are moving to androidx.preference.PreferenceViewHolder, setLayoutResource, findViewById and setSelectable, so this class should follow. I'll switch the two imports to androidx.preference.PreferenceViewHolder and androidx.core.content.res.TypedArrayUtils. I'll also add an import for com.google.android.apps.pixel.support.R, and replace the z write with setLayoutResource(2131558469). The layout id stays numeric for now.

Unlike the button and header preferences, this constructor makes no call like W() after the layout assignment. So I won't add setSelectable(false); that would change whether the item can be tapped. The StyleableAttrs.stepAttrs handling stays untouched. The bind code probably still needs a look for any short-named holder methods. A test should check that the inflated layout is 2131558469 and that the title from XML still shows on bind.